TabContainerActivity can only host screens that extend BaseFragment, because createIntent and start accept only Class<out BaseFragment>. Plain AndroidX fragments, including library ones, cannot be opened in the tab container without first being rewritten to extend BaseFragment. Any Fragment subclass should be accepted.

Right now createIntent and start are typed to Class<out BaseFragment>, yet all they do with the class is write clazz.name into the "fragment_name" extra and the bundle into "fragment_args". Nothing in those two functions needs BaseFragment itself, so I can widen both parameters to Class<out Fragment> without changing what the intent carries. I prefer this over a second overload or a wrapper BaseFragment subclass, which would duplicate the intent-building or force boilerplate on every caller.

The doc comment says ContainerFragment reads these extras back in loadContent. That reader probably casts the instantiated class to BaseFragment, so I still need to check it and relax the cast to Fragment there too. Otherwise a plain Fragment would compile here and then fail at runtime. Existing callers passing BaseFragment subclasses keep working. A test should launch the container with a non-BaseFragment Fragment and confirm it is created and receives its args.